In the YouTube viewing activity, the stored player reference is named `playerYoutuber`, and the player parameter in the initialization success callback is named `playerR`. Both names are awkward and unclear, which makes the timer and playback code harder to read. The callback also applies a redundant non-null assertion right after a null check. Please give the field and the parameter clear, conventional names and drop the needless assertion. Behaviour must stay exactly the same: load the video, keep the player reference, and read its position on each timer tick.

The activity keeps a nullable `YouTubePlayer` field that is set inside `onInitializationSuccess` once the player is ready. After that, the `CountDownTimer`'s `onTick` reads it to get `currentTimeMillis`, converts that to seconds, and compares it against `delayTime`. The field is called `playerYoutuber` and the callback parameter `playerR`. Neither name says clearly what the thing is. Inside the callback, `playerR!!.loadVideo(videoCode, 5)` comes right after `if(playerR!= null)`. Because the parameter is a local `val`, Kotlin already smart-casts it there, so the `!!` adds nothing.

I'm renaming the field to `youtubePlayer` and the parameter to `player`, and calling `loadVideo` on the smart-cast value without the assertion. The assignment to the field moves to the new name, and so do both uses in `onTick`: the null check and the `currentTimeMillis` read. In `onTick` I'm keeping the `!!`. A mutable class property doesn't get smart-cast, so dropping it there would need a local copy or `?.`. That is a bigger change than a rename, so I'm leaving it alone. The trailing semicolon on the assignment is harmless, and I'm leaving it too.

Since the field is a public `var`, I still need to search the rest of the project for any outside reference to `playerYoutuber` before renaming it. That search probably finds nothing. No behaviour changes, so a test only needs to confirm the file still compiles and that a video still loads and the tick-based timing still advances.